When the connector is backed by the commons-pool PoolingDataSource, closing it does not release the pooled connections. Only BasicDataSource and OracleDataSource are shut down. Connections leak across reconnects or shutdown, so closing should also tear down the pool in that mode. Separately, an unexpected error while acquiring a connection should not let the loop carry on as if it succeeded.

In the PoolingDataSource branch of setup, the GenericObjectPool is created as a local variable and handed to the connection factory. Once setup returns, the connector holds no reference to it. The close logic only knows how to close BasicDataSource and OracleDataSource, and PoolingDataSource has no close of its own. In that mode the pool and its idle connections therefore stay open. I'll keep the pool in a connectionPool field next to dataSource and add a PoolingDataSource branch in close that calls connectionPool.close(). I'm not wrapping the data source or switching to BasicDataSource, because that would change the Oracle-specific property setup. The existing try/catch around close already swallows failures. The sibling connector class builds its pool the same way and needs the identical fix.

In the retry loop, the generic Exception catch prints the stack trace and then falls through to the cnn null check. The specific catch before it already uses continue. I'll add continue to the generic catch too, so any acquisition failure retries in the same way and never uses a connection that may not be valid. A test should check that closing a PoolingDataSource-mode connector closes the pool.